The banner controller drives MoPubView through single-letter methods (c(), a(), b()) whose meaning is unclear at the call site. Setting the ad unit ID, loading the ad and tearing the view down should read as what they are, so the lifecycle is easy to follow and review.

Today execute() finds the MoPubView under ViewIds.containerId, calls c() with the ad unit ID string from LabelIds.adUnitId, then calls a(). onDestroy() calls b() when bannerView is non-null. Nothing in the names says which call sets the ID, which loads the ad, or which destroys it. Only the comment carries that ordering, and the comment itself says "before a() is called". I want the calls to read setAdUnitId, loadAd and destroy. This probably goes with the same renaming on the ad view classes used by AdServeController, where c()/d() become pause()/resume(). I won't add wrappers or keep the old letters as aliases. A plain rename keeps one vocabulary across controllers.

Behaviour stays the same. The ID is still set before loading, and destroy stays guarded by the null check. The unchecked cast and the missing-view case in execute() also stay as they are. The comment has to be reworded to refer to loadAd(). Other callers of the old names, test doubles included, probably need the same rename; the panel test's dCalls/cCalls counters, for example, become resumeCalls/pauseCalls. A test should pin down that the ad unit ID is set before loadAd() runs, and that destroy() runs once on onDestroy() after execute() and not at all before it.